On Android 10 (API 29) and later, the device id is stored under the app-specific external files directory, but it is read and written only when WRITE_EXTERNAL_STORAGE is granted. That permission is not needed for this directory, and it is generally not granted on these versions. As a result the id is probably not persisted and comes back different in each process. Also, when external storage is unavailable, getExternalFilesDir returns null and the lookup crashes. The id should persist across processes without the permission, and a usable id should still be returned when storage is missing.

Today, uuid builds externalPath from the public external storage directory below API 29 and from context.getExternalFilesDir(null) from API 29 on. It calls getAbsolutePath on that result directly, so a null return throws before anything else runs. After that, the reader gates on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The writer gates on context.checkSelfPermission whenever SDK_INT is at least M. On API 29+ the app-specific directory needs no storage permission, yet both paths still demand it. Without the grant the file is probably never read or written, so a fresh random id is likely produced in every new process.

I want to keep the permission checks exactly as they are below 29 and make them succeed from 29 on. On the read side, permissionEnabled becomes true when SDK_INT is at least 29, and otherwise falls back to the existing check. On the write side, the runtime check runs only for M up to, but not including, 29; otherwise permissionEnabled keeps its default of true. I prefer this to removing the checks, because the legacy public path still needs them. For the null directory, I return a freshly generated randomUUID and cache it in the static uuid. It lives only in memory, which is better than crashing or inventing a fallback path. The comments need updating to say why API 29+ counts as granted.

The existing test grants WRITE_EXTERNAL_STORAGE; I drop that grant so the test proves persistence without the permission. Clearing UUIDStorage.uuid between calls stands in for a later process. I also want to wrap the app in a ContextWrapper whose getExternalFilesDir returns null, and check that uuid still returns an id of the same length as a real one rather than throwing.